In the activity's setup code that starts and binds the audio cache service and registers the broadcast receivers, the local variables have numbered, meaningless names such as intent2, intentFilter2, intentFilter3 and intentFilter4. When reading or debugging the receiver registration, you cannot tell which filter belongs to which receiver without tracing the constructor arguments, and the numbering hints at siblings that don't exist in that scope. We want these locals to have names that say what they are for, with no change in behaviour: the same actions, categories, service start/bind calls and receiver registrations as today.

Right now this method does two kinds of work. If the cache is neither bound nor already requested, it builds an Intent with the action "net.brirolin.quranmp3.AudioCache.action.START" aimed at AudioCacheService, then passes it to both startService and bindService with BIND_AUTO_CREATE | BIND_IMPORTANT. After that, for each of audioServiceReceiver, ringtoneReceiver and playlistReceiver that is still null, it builds an IntentFilter, adds the relevant actions and the DEFAULT category, creates the receiver, and registers it through broadcastManager. Everything works. The problem is only the names. intent2 and intentFilter2 through intentFilter4 say nothing about their purpose, so a reader has to look at the action strings to work out which filter goes with the audio service, the ringtone service or the playlist manager.

The numbers probably come from earlier code in the same method or class that used intent and intentFilter. That suffix tells a reader nothing. Each of these locals is declared inside its own if block, so none of them is visible outside that block. Renaming them cannot collide with other variables in the method, provided the new names are not already declared in an enclosing scope. I still need to check the earlier part of the method for names like cacheIntent or playlistFilter.

I'm choosing names that match the receiver or service each local serves: cacheIntent for the AudioCacheService intent, audioServiceFilter for AudioServiceReceiver, ringtoneFilter for SetRingtoneReceiver, and playlistFilter for PlaylistManagerReceiver. I considered pulling each block out into its own helper method, such as a register method per receiver. That would be a bigger structural change, it would touch control flow, and it would make the task more than naming. I also considered turning the action strings into constants. That would change many lines and could clash with wherever those strings are defined on the sending side, so I'm leaving the literal strings exactly as they are. A rename only is the smallest change that fixes the readability problem.

I also need to make sure every use of each variable is renamed together with its declaration. For the intent, that is both the startService and the bindService call. For each filter, that is every addAction, the addCategory call and the registerReceiver call. If I miss one, the code won't compile. A renamed variable could only be silently rebound to a different object if an outer variable with the same old name existed, and I'll check that while editing. The redundant null checks after each new receiver construction, and the comment about the cache service running after onStop unbinds it, stay as they are.

No other file depends on these names, because they are method-local. The edit stays inside this one method. The else branch that calls audioCacheService.selectFile("audio_cache.dat") is untouched.

On testing: behaviour shouldn't change at all, so a test should pin the observable effects. When cacheBound and cacheBindRequested are both false, one start and one bind should go to AudioCacheService with the START action and the same flags. Each null receiver should be registered once with a filter holding exactly the same actions and the DEFAULT category as before. A second call should register nothing new, because the receivers are no longer null. A successful compile is the main check, and a run of the existing activity tests, if there are any, should confirm it.